When no weapon is configured as a lucky-chest weapon, clicking the lucky chest still takes the player's gold and then fails with nothing to roll. It should refuse the same way an inactive chest does, keep the player's gold, and raise no server error.

Right now, once the earlier checks in the QuavaVanHologram click handler pass, the player only needs enough gold. removeGold runs and the roll starts whether or not any Weapon has isQuavaVan set. With an empty pool the roll has nothing to pick. The player loses the gold, and the run probably ends in an error.

I'll put a guard before the gold check. If no configured weapon is a QuavaVan weapon, the player gets the existing QuavaVan.NotActive message, the handler returns false, and no gold is touched. Reusing the "not here" message avoids a new config key, and to the player the chest really is unusable. While I'm in the roll callback, I'll use the gameArena it already holds instead of looking the arena up again from the player. The test will turn off QuavaVan on every weapon and give bob 950 gold. It will then check that clicking the chest shows "§cThe lucky chest is not here.", that bob still has 950 gold, and that the server logs no errors.